Every screen that calls the API builds its own Volley request queue and sets up the same zero-timeout retry policy on its own, copied across many activities. Request dispatch should happen in one shared place, so retry and queue behaviour stays consistent and can be changed once.

Right now the earn activity builds a SessionParamsRequest and then does two things itself. It sets a DefaultRetryPolicy with a 0 initial timeout and Volley's default max retries and backoff multiplier. Then it calls Volley.newRequestQueue(this).add(request). That creates a fresh RequestQueue on every load. deposit_money, howot, Videos, notice, bazar, played, chart_menu, crossing, Notifications, splash and Wallet repeat the same lines word for word. I want them all to call one DialogHelper.send(context, request) instead. DialogHelper already holds apiUrl and is imported everywhere, so it's the natural home. A base activity is the other option, but these classes already extend AppCompatActivity directly, and a static helper is less intrusive.

The helper has to apply exactly the same retry policy so behaviour doesn't change. Ideally it also reuses a single application-scoped queue rather than making one per call; it should take the application context so it doesn't leak the activity. In each caller the Volley toolbox import goes away. The DefaultRetryPolicy imports are probably left unused, which needs a look. A test should confirm that a request passed through the helper carries the timeout-0 policy and is actually enqueued.